In the playlist manager, the constant that createLoadIntent passes as the max-age extra is named as if it were a default. Its value of zero actually switches the age check off. An intent without the extra falls back to one day, which is the real default. The name misleads anyone reading the load path. The calls to getSharedPreferences also pass a bare 0 as the mode. Both should state their meaning directly, as the sibling playlist managers are being tidied to do, so the behaviour stays the same but reads correctly.

Right now DEFAULT_MAX_AGE_MILLISECS is 0L, and createLoadIntent puts it into EXTRA_MAX_AGE_MILLISECS. The Javadoc above it already says zero disables the age check in loadPlaylist. It also says an intent without the extra falls back to one day (86,400,000 ms). So the word "default" points at the wrong thing. The default is the one-day fallback, and this constant means "no limit". I'm renaming it to NO_MAX_AGE_MILLISECS and keeping the value at 0L. The comment already describes the new name accurately, so it can stay as it is.

putStatus and readStatus both call getSharedPreferences(SHARED_PREFERENCES_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It just stops the reader from having to know the number. The other playlist managers are making the same swap, so this keeps them consistent. Context probably has to be imported here; I still need to check the imports.

The rename is private to the class, so the only reference to update is createLoadIntent. Any other uses in this file still need a search. Since nothing behaves differently, a test should pin down the existing behaviour. createLoadIntent should still carry 0 in EXTRA_MAX_AGE_MILLISECS, and loading through that intent should accept an old file. A status written by putStatus should read back unchanged through readStatus from the same preferences file.